Each UI test class carries its own private copies of the same small helpers: typing into a field, tapping a view and then letting the server's answers arrive, and reading a view's text. The copies can drift apart. One shared version should serve every test, with behaviour unchanged.

ProfileTest defines private static type, click and text helpers. type sets an EditText's text, and click calls performClick and then TestBackend.idle(). text reads a TextView's text from an Activity. WalletTest, SettingsTest, AccountTest and OrderFlowTest repeat the same bodies. SettingsTest and OrderFragmentTest use a variant of text that reads from a View. Because click already depends on TestBackend.idle(), TestBackend is the natural home for these helpers. A shared base test class would force an inheritance chain on tests that only need a few functions. Static imports keep every call site unchanged.

TestBackend needs both text overloads, one taking an Activity and one taking a View, so both kinds of caller resolve. In ProfileTest the EditText import goes away. TextView probably stays for other uses, such as tap, and should be checked. Each file only needs the helpers it actually calls. The existing tests should pass as they are, and that confirms the helpers behave the same.